In the coin reward dialogs, the local variable holding the "coin" actor has a misleading name: `finalFlyTemp` in one dialog and `imagClover` in the other. The name should say what the actor is, so readers can follow the reward animation code and the two dialogs read alike.

In `ReawardCoinDialog.show()` the Group found by `findActor("coin")` is stored in `finalFlyTemp`. It hosts the coin `SpineActor`, supplies the width and height used to center it, and is later passed to `flyCoin()` inside a delayed action. The name looks left over from some earlier use and does not say this is the coin container. `RewardCoinDialog` has the same problem with `imagClover`, an Actor used only to compute the coin fly-out start point 40 units left of and below its center. I'll rename both to `coin`, matching the actor's lookup name.

This is a pure rename with no change in behavior. Inside `ReawardCoinDialog` the lambda captures the local, and that still works because the variable is still assigned only once. I'll check that no field or parameter named `coin` is shadowed in either method, and that every use is updated, including the `flyCoin(...)` call. No test is needed beyond compiling and watching the reward animation once.